The sign-in-to-Home check sits in the login screen's test class, alongside the layout assertions. It belongs with the other sign-in journeys: refusals, remember me and logout. It should also confirm that a token of type bearer comes back, so the login screen's own tests stay about the form's initial state.

Today the login screen's test class does two jobs. It checks the form's starting state: the save checkbox enabled and unchecked, and the progress bar gone. It also holds signInOpensHome, which drives TestSupport.signIn("mario", "password1") and asserts that Home opens, C01 is on and the language is ITA. That test is a user journey, not a layout check. Keeping it here means importing Intent, CRMMobile and HomeActivity into a class that otherwise only needs the login views.

I am moving the journey into a dedicated sign-in test class. That class starts the stub before each test and also covers missing fields, a wrong password, no network and saved credentials. Moving it rather than copying it avoids running the same sign-in twice. There the test should first clear CRMMobile.userToken, so a token left over from an earlier test can't pass it. It should then assert a non-null token with type "bearer" on top of the Home, module and language checks. Once it is gone from here, the three imports are unused and can go. The remaining test keeps the LoginActivity import it still uses.